In ShareImpl, getShareChatId builds its "chat_id" request field through an unclear helper, D_2.d1, imported from a package named sh. Nobody reading it can tell what conversion it does. It should use the standard, recognizable string-to-number conversion so the code reads plainly and behaves predictably.

getShareChatId runs on the background dispatcher. It builds a JsonObject with GsonProvider.toJsonObject from a single "chat_id" pair whose value is D_2.d1(chatId). The name says nothing, so the reader has to guess that the incoming String becomes a Long. The surrounding code supports that guess. The return type is Long?, the KDoc talks about returning instead of throwing, and other places in the codebase turn chat ids into numbers with StringsKt.toLongOrNull and bail out on null. Using StringsKt.toLongOrNull from kotlin.text states that intent directly. The only import to change is the one for sh.D_2.

The edge case is a chatId that is not numeric. toLongOrNull gives null, which becomes the pair's value. I still need to check how toJsonObject handles a null value, probably by omitting the field or writing JSON null. I should also confirm that the old helper behaved the same way and did not default to something like 0. A test should pin down the body produced for a numeric id and for a non-numeric one.